The DRM session manager provider in app.tvui is named PlayerSourceProvider and stores its manager in a field called sourceFactory. Both names suggest a media source factory, which it is not. The class should be renamed so its name and field say what it holds: a single fixed DRM session manager. Callers should be updated to match, and behaviour should stay the same.

PlayerSourceProvider implements DrmSessionManagerProvider. Its get(MediaItem) switches on index, and both the case 0 branch and the default branch return the same DefaultDrmSessionManager. That means the media item and the index never change the result. The field and constructor parameter are called sourceFactory, and TvPlayerActivity passes drmManager and providerKind to it when it builds the DashMediaSource. Because of the name, it reads like a MediaSource.Factory. I'm renaming the class to FixedDrmProvider and the field to drmSessionManager, and updating the class doc to match. I'm keeping the redundant switch and the index field so behaviour and the public shape don't change.

The file moves with the class rename. The import and the constructor call in TvPlayerActivity change, and so does the import in the other activity that references it. I'll grep the project for any remaining PlayerSourceProvider or .sourceFactory references, because the field is public. A small test should check that get returns the exact manager passed in, for index 0 and for a nonzero index.